Screens in the app reach the same back-button ad flow and the same ad configuration through different names. This screen goes through `AdBackHelper.handleBackPress` and `AdManager.getConfig()`. Other screens use `BackButtonAds.showBackAd`, `getAdConfig()` or `getAdSettings()`. The mismatch makes the ad code hard to follow and easy to break when one side is renamed. Every screen should use one back-press entry point and one way of reading the ad config, with unchanged behaviour: the same ad choice and the same back-navigation result.

Right now `onBackPressed` here hands off to `AdBackHelper.handleBackPress(this)` instead of finishing the screen. The setup code then reads `AdManager.getConfig()` four times in one condition. That condition falls back to `showDefaultAd(this, false, false)` in four cases: the config is null, the ad mode is null, the trimmed mode is blank, or the trimmed mode is not exactly "1". Only a trimmed "1" reaches `showPrimaryAd`. Other screens reach the same things through `BackButtonAds.showBackAd`, `getAdConfig()` and `getAdSettings()`. I want one name for each concept across the project, so the back press becomes `BackButtonAds.onBackPressed(this)` and the config is read from `AdManager.adConfig` directly.

I could keep a getter and point the others at it. But every call site already repeats the same null, blank and trim checks, so a plain field read is the least surprising common form. The condition itself stays exactly as it is: same null checks, same trim, same comparison with "1". Only the way the config is reached changes, and the comment about ad mode "1" still holds.

The same switch is needed in every activity that uses one of the old names. `FallbackAdLoader` also has to pick up the matching `AdManager` method names. Then `AdBackHelper` needs a look for any remaining callers before it can go.

A test should check two things:
- A back press here goes through `BackButtonAds.onBackPressed`.
- A null config, a null mode, a blank mode and "2" each pick the default ad, while " 1 " picks the primary ad.